ChooserOption currently extends OptionItem2 from another package, so it can't be passed where the chooser's OptionItem is expected, for example in screens that keep lists of OptionItem. It should be a proper OptionItem so pickers can show it alongside OptionItemImpl entries.

ChooserOption extends app.dranedex.OptionItem2 and overrides getCode, getResponseTime, getLabel and getHint. The chooser code and the screens that use it work with com.pelnelio.scm.application.chooser.OptionItem. Lists there hold OptionItem, and the shared response observer and the station detail screen import it. A ChooserOption therefore doesn't fit. I'll change the superclass to OptionItem and map the accessors onto its contract. getId returns code, getTitle returns hint, and getSubtitle returns label. The title/subtitle mapping is my reading of what the picker shows, and I should confirm it against OptionItemImpl.

OptionItem probably has no getResponseTime, so I'll keep that getter as a plain method and drop its @Override. Otherwise the class won't compile. The Parcelable CREATOR and the fields stay untouched. Callers that used getCode, getLabel or getHint on ChooserOption, or cast it to OptionItem2, still need a look. A test should build a ChooserOption and check that getId, getTitle and getSubtitle return code, hint and label. It should also check that the option round-trips through a Parcel.